The app keeps its observable state, such as online config, view-model progress and selection lists, in the in-house `app.dispatch.MutableValue` holder rather than in AndroidX `MutableLiveData`. These holders should be standard `MutableLiveData` throughout, including in `OnlineConfig`. Lifecycle-aware observers, fragments and other Jetpack code then work with them directly, and the project does not have to maintain its own observable type.

`OnlineConfig` keeps `configStore`, which starts at `EMPTY_CONFIG`, and `lastUpdateTime` as `MutableValue`. It also defines two extension helpers on that type. `set` assigns `value` directly when the caller is on the main looper and otherwise calls `postValue`. `get` returns `value`. Those members match `MutableLiveData`'s API, so I can swap the import, the field types and the constructors. The two extensions can then be retyped to `MutableLiveData<T>` with their bodies unchanged. I'm keeping the `set` and `get` wrappers, not inlining `value` and `postValue` at each call site, because the main-thread check is the part that matters. Callers on background coroutines, such as the block from `fetchConfigBlock`, still need the post path.

The same replacement has to happen in every holder across the project. That includes the view models, `NewsStateHolder`, `SdkInitializer`, `AdDisplayLimiter` and `RedPacketDataHandler`'s cast, which must name `androidx.lifecycle.MutableLiveData` or the cast will fail at runtime. `AdDisplayLimiter` still imports `app.dispatch.ValueObserver`, so I need to check that observer types line up with LiveData's `Observer`. A test should pin down two things: `set` from a background thread posts rather than throws, and `get` starts out returning `EMPTY_CONFIG`.